In SeeFragment, the list code calls the layout manager through opaque one-letter methods (`e(0)`, `x()`). Nobody can tell what these calls do, so the code is hard to review or change. They should use the standard, readable RecyclerView layout-manager API, and the behaviour must stay the same.

Right now SeeFragment calls `layoutManager.e(0)` in the submitList callback on the VIP branch. In the idle-scroll listener it reads `layoutManager.x()` into `offset`. These names say nothing. From how they are used, and from the matching calls elsewhere in the project, I take `e` to be `scrollToPosition` and `x` to be `findLastCompletelyVisibleItemPosition`. The other call sites line up the same way: `e(n)` sits beside a smooth scroll to the same index, and `x()` is compared against the last adapter index. So I swap in the real LinearLayoutManager methods. I add no wrapper helpers, because this is a rename and should add nothing new.

Edge case: `findLastCompletelyVisibleItemPosition` returns `NO_POSITION` (-1) when no item is fully visible. The threshold logic that reads `offset` should be checked to confirm it already copes with that. A test should confirm two things. First, VIP submission still jumps to item 0. Second, a non-VIP user who scrolls past the threshold still gets the same prompt.